In WXTouTiaoPlugin, the second parameter of initApplication is named `site`, which does not say what callers should pass. This is confusing next to the other vendor plugins. Rename it so the signature says the string is an app name. Behaviour stays unchanged.

Right now initApplication(Context, String site, String aid) loads TT_CLASS by reflection. It builds parameterTypes of Context, String, String and passes {context, site, aid} through WXReflectUtil.invoke on TT_INIT. It sets isInit to true only if nothing throws, and it logs and swallows any failure. The name `site` probably comes from the play800 settings key "play800_site", but it says nothing about what the TouTiao init expects. I'm also cleaning up names across the project: WXUcPlugin gets appName/appId, LogTools gets `tag`, and contentLength gets fixed. So `appName` fits the pattern.

The change only renames a local parameter. Java callers bind by position, so no call site breaks. The reflective lookup depends only on TT_CLASS, TT_INIT and the types array, which I leave exactly as they are. Overload resolution and the invoked method stay the same. I should still check the callers to confirm they really pass an app name in that position, because the rename makes that a claim. No behavioural test is needed. At most, a test can check that the arguments still reach TT_INIT in the same order.